Views in this code set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should name their intent directly, so the code reads clearly and no number can be mistaken for another. Behaviour must not change.

Today hideRow loops over a row's children and calls setVisibility(4), with a comment noting that 4 is INVISIBLE. The branch that hides rows then sets row2 and row3 to 8, and each option TextView and its LinearLayout get 0 when shown. These values are the View constants INVISIBLE, GONE and VISIBLE. I'll write them as View.INVISIBLE, View.GONE and View.VISIBLE. The values stay identical, so runtime behaviour is unchanged, and the intent can be read at the call site. I could add local named constants, but the framework already provides these names, and reusing them keeps each file consistent with the others getting the same cleanup.

The same replacement applies across the other views touched alongside this one: the expandable block, the deal adapter, the campaign and discount views and the hotel recommend view. Comments that spell out numbers, like "4 is INVISIBLE" here, may now be redundant. They are worth a look afterward, but they are not wrong. No new test is strictly needed. An existing layout test, if any, should still see INVISIBLE children in hidden rows and GONE for row2 and row3.